Across the WebView clients and download code, parameters and locals still carry meaningless names such as str, str2, z, i, j and webView2. In the popup redirect client, the flag field is called redirectState, although the constructor parameter and the creating code call it redirectFlag. This makes the callbacks hard to read and review. The wanted outcome is descriptive, consistent names throughout, with no change in behaviour.

In RedirectWebViewClient the constructor takes redirectFlag but stores it in a field named redirectState. handleUrl then copies that field into a local called redirectFlag, so one value has two names within a few lines. The parameter is str, and the parsed Uri is uriParse. onPageStarted takes str and bitmap, unlike the framework's url and favicon. The logic is sound and stays as it is. The first non-blank URL sets the flag, is parsed and passed to MainActivity.handleNavigation, and then the popup WebView is stopped and destroyed. Later callbacks return early because the flag is already set. Only the names need fixing.

I rename the field to redirectFlag so it matches the constructor argument and the Ref.BooleanRef created in MainChromeClient.onCreateWindow. I also rename str to url, uriParse to uri and bitmap to favicon, and update the comment to refer to the new field name. I don't add wrappers or restructure anything, because the point is readability without any change in behaviour. The same kind of renaming covers the sibling classes: MainWebViewClient, MainChromeClient (webView2 becomes popupWebView), DownloadStartListener, DownloadRequest and DeferredActionTask. The redirectState field is public, so I need to check for any other reader of it in the project before renaming. Since behaviour stays the same, existing tests should pass unchanged. A useful test would check that only the first non-blank URL reaches handleNavigation, and that null or blank URLs leave the flag unset.